After the app starts, HomeActivity sometimes misbehaves when it rebuilds its fragments. The independent-password screen can open again even though it was already launched for the current intent. The fragment cleanup loop can skip fragments or crash, and the main fragment can end up hidden. Returning to the home page should launch the password screen once and restore the right fragment visibly.

In two places HomeActivity looks for the "Activity_Independent_Pw" extra on the intent. When it is present, it starts the password activity with Flag 1 and canBack false. The extra stays on the intent afterwards, so the same check probably runs again later and relaunches the screen. I'll remove the extra right after startActivity at both sites, which makes it a one-shot trigger. Whether any other code reads that extra later still needs a look.

The fragment loop has a real bug. It calls it.next() inside the try, and when the cast to BaseFragment fails, the catch calls it.next() a second time. That removes the wrong fragment, or throws NoSuchElementException at the end of the list. Then execution falls through with f still holding the previous value. I'll fetch next once before the try, remove that same object on failure, and continue. Separately, tx.hide(currentFragment) can hide the fragment we are about to show when the two are the same. I'll guard it with currentFragment != current.

A test should cover three things. First, a non-BaseFragment in the list is removed without skipping its neighbour. Second, when currentFragment equals current, that fragment stays visible. Third, the password activity launches only once per intent.